The click handler in LoginDialog names its view parameter `p1`, which tells a reader nothing, and ForgetPasswordDialog does the same. I want the parameter to have a conventional name so the handlers read clearly and match across the dialogs. Nothing a user sees should change.

In LoginDialog, onClick takes a View called `p1` and compares `p1.getId()` against ids looked up through MResource.getIdByName for "iv_show", "forget_password_tv", "ey_close_btn" and "ey_referece_btn". The name is unclear, and every branch repeats it, so the dispatch reads worse than it needs to. I am renaming it to `v`, which is the usual name for this parameter in Android click listeners. ForgetPasswordDialog gets the same rename, plus it drops the redundant `ForgetPasswordDialog.this.` qualifiers on usernameInput and emailInput. With both changed, the two dialogs read alike. I am not restructuring the if/else chain into a switch. The ids come from runtime lookups, not constants, so a switch would not compile.

This is purely a rename. Each comparison, each id string and each branch body stays the same, so the button behaviour does not change. The only risk is missing a `p1` inside a branch body, which would fail to compile. So I need to check the remainder of the method, including the ey_referece_btn branch, for any other uses. No new test is needed. Existing tests of the login dialog's buttons should still pass.